In FeedbackPresenter, the image-upload failure handling is written out twice: once for failing to read an image and once for the upload itself failing. Both should behave identically: reset the uploading state, hide loading, and show "上传图片失败". Keeping one copy stops the two paths from drifting apart.

The upload flow has two nested error callbacks. One is the outer handleErrorCode, which I take to mean reading the image failed. The other is the inner one, where the upload request itself failed. Each one clears the uploading flag, calls view.hideLoading() only when view is not null, and toasts "上传图片失败". The blocks are identical. If someone edits one, for example by changing the message or adding cleanup, the other can easily be missed. Then the flag might stay true and block the next submit.

I'll move this into a single private method and have both callbacks call it. I'll keep the order: reset the flag first, then the null-checked hideLoading, then the toast. That way behavior doesn't change, including when the view has already detached. A test should drive each failure path and assert three things: uploading becomes false, hideLoading is called when a view exists, and a second submit can start again.